The network callbacks are written against unclear wrapper types (calls, responses and bodies with cryptic single-letter methods) rather than the standard Retrofit and OkHttp API the project already builds on. FileDownloadCallback should work directly with standard Retrofit calls and OkHttp response bodies. Downloads should behave exactly as they do now, and the code should become readable and maintainable.

FileDownloadCallback implements a Callback over ResponseBody, but it imports Call, Callback and Response from an unclear package, eb, and ResponseBody from another, qa. While copying the body to a file, it calls a single-letter method, body.c(), and discards the result. It then reads body.source().inputStream() into a 4096-byte buffer. The factory in api currently installs a custom CallAdapter.Factory that maps these wrapper types, and ApiService declares downloadFile as returning that wrapper. Because those are moving to plain retrofit2.Call with okhttp3.ResponseBody, this callback must follow, or it will no longer match the interface's return type.

Most of the file only needs its imports swapped to retrofit2 and okhttp3. The one stray call becomes contentLength(). I keep it as a bare call so behaviour stays identical, rather than dropping it or using its value. I am probably keeping the upload and convert callbacks in step, and the wiring code that enqueues downloads still needs a look. A test should confirm that a successful response writes the bytes to the target file, and that unsuccessful responses and failures still go through the same outcome paths as before.